The upgrade that changes `nel_inc` in `sgiinc` from integer to real has two problems. Copied incidents do not keep their `cod_inc` values. Every row gets a new autoincrement key, so anything that refers to an incident by its code can end up pointing at the wrong row or at nothing. The step's own check also reports failure even when the column was rebuilt as intended. The upgrade should keep every incident's existing code and should report success once `nel_inc` has a floating-point type.

The migration renames `sgiinc` to `temp_sgiinc` and recreates `sgiinc` with `nel_inc` declared `real`. It then copies the rows back and drops the temp table. The `INSERT ... SELECT` names every column except `cod_inc`, and the comment says this is on purpose: each row gets a fresh key from autoincrement. That is the data problem. `cod_inc` is the primary key, and other data probably refers to incidents by that value, so renumbering silently breaks those links. Copying `cod_inc` in both the column list and the `SELECT` keeps every key. Autoincrement still continues above the highest copied value, so new inserts don't collide. Keys were already unique in the old table, so the insert cannot hit a duplicate.

The verification counts entries in `tableInfo` whose name is `nel_inc` and whose type equals exactly `"double"`. The table I create declares `nel_inc real`. If `tableInfo` holds the declared type, as seems likely, that count is 0 and the check fails even after a correct migration. I could change the literal to `"real"`, but a database where the column was declared `double` is just as correct. The type text's case may also vary. So I compare case-insensitively against both `real` and `double`, and still require exactly one match. An integer-typed `nel_inc` or a missing column still fails.

The comment near the return mentions `gpetrq`, which looks unrelated to this table. That wording is unclear, and I'll leave it alone for now. A test should build an old-style `sgiinc` with non-contiguous `cod_inc` values and run the upgrade. It should then assert that the same codes map to the same rows, that `nel_inc` values survive as reals, and that the check returns true. A second case should confirm the check is still false when `nel_inc` is integer.